In the reply list, a failed delete or report of a reply gives the user no feedback: the error is only printed to the log and the action silently stops. After a successful delete, the bottom sheet with the options stays open over the list. Text-only replies can also show a leftover image from a recycled row. Failures should be visible to the user, the sheet should close after a successful delete, and text replies should not show an image.

In replyadapter, the bottom-sheet actions call Parse and handle the result in done(ParseException e1). When e1 is non-null, the code only calls printStackTrace and returns, so the user sees nothing. In the first action, the success path shows a MinimalKSnack and then calls removeAt(position), but it never closes sheetDialog, so the sheet stays on screen over an item that is already gone. Separately, in the bind branch that fills a text reply (the one that makes holder.comments VISIBLE and sets the account and "Text"), the code never touches holder.imageView. Because holder views are recycled, a row that earlier showed an image can probably keep it.

For the error path, I will show a short Toast ("Something Went Wrong !!") with mcontext before returning, in both done callbacks. A Toast is simple and stays visible even if the sheet state is unclear. I will add sheetDialog.dismiss() on the first callback's success path, before removeAt(position). I am not sure whether the second callback already closes its sheet, so that still needs a look. In the text branch, I will set imageView to GONE so a recycled view does not keep an old image. The image branches probably need to set it VISIBLE again, and I should check that too. A test should check that a failed call shows the toast and leaves the item in place, that a successful delete closes the sheet and removes the row, and that text rows never show an image after scrolling.